The generated map-backed record classes, such as the prepare response type, name the parameter of get, putValue, containsKey and remove `$key$`, and other generated types use names like `o` and `o2`. These names are hard to read, and they vary from class to class. The parameter should have one clear, consistent name in every generated record type, so the code reads alike everywhere, with no change in behaviour.

In this prepare response class, get, putValue, containsKey and remove each take an incoming key named `$key$`. Each method casts it to a String local called `key` and switches on it, with a "message" case. putValue also passes the untouched `$key$` through to super.putValue. The dollar-wrapped name is unclear and awkward to read. Sibling types use other names for the same thing: the request error type uses `o`, `o2` and `varName`. So the same pattern looks different from one class to the next. I'll rename the parameter to `fieldName` and keep the local `key`. That keeps the switch bodies and the super.get(key) fallthrough exactly as they are, and the change stays a pure rename. Renaming the local instead would spread the edit into every switch header and the super.get(key) fallthrough for no gain.

Behaviour must stay identical. A non-String key still fails the cast with ClassCastException. putValue still returns the previous value. In remove, validateFreezeStatus still runs before the key is examined. The super.putValue call has to receive `fieldName`, or it won't compile. The same rename goes into the participant client config, function result, prepare request and notify response types, and into the request error type's `o`/`o2`. No new test logic is needed. Existing tests should still confirm get/put/containsKey/remove on "message", the ClassCastException on a non-String key, and that a frozen value rejects removal.